The test fastMotionAndAudioFollowTheDevicesCapabilities in AudioVideoTabTest changes the shared Android test device's image-reduction setting and leaves it changed. Later tests that expect full-quality snapshots then run against a degraded device. The test should restore whatever setting the device had when it began.

The test acquires the Android DeviceModel through ScreenTestSupport.acquire() and drives the AudioVideoTab, probably toggling fast motion. That likely flips isImageReductionEnabled on the device's video quality manager. The finally block only calls ScreenTestSupport.release(android). The device is shared across tests, so its image-reduction state carries over, and later tests that take full-quality snapshots would get reduced images.

I plan to read the current value from getDeviceIF().getVideoQualityManager().isImageReductionEnabled() right after acquiring, before the try, and hold it in a final local. In the finally block I set it back with setImageReductionEnabled before release, so it is restored even when an assertion fails. I am saving and restoring the starting value rather than forcing it to false, so the test makes no guess about the default. I will add a short comment explaining that the following tests depend on full-quality snapshots. The iPhone part later in the test uses a different device, and I still need to check whether it needs the same treatment.